Two tests in the admin test class each repeat the same four-line setup to reach the booking calendar for the test client. They build MainActivity, set CLIENT as the current client, navigate to screen 210 with the booking arguments, and take the resulting view. The copies can drift apart, and any future test that needs the booking calendar would add yet another copy. The setup should live in one place, so these tests and later ones reach the calendar the same way as the client profile's APPOINTMENT button.

Today `appointmentBookedFromTheCalendarIsStoredAndShownForTheDay` and `afterNextMonthAndBookTheGridShowsTheMonthNamedAboveIt` open the calendar with identical steps. Each builds and sets up MainActivity through Robolectric and calls `Utilities.setCurrentClientFromID(CLIENT, context)`. Each then calls `onFragmentInteractionNavigate(210, 1, Boolean.TRUE, Settings.CurrentClient, Boolean.TRUE)` and passes the activity to the existing `screen` helper. After that, neither test touches the Activity `a` again. They only use the returned View to find `R.id.calendar_view` and other children. The duplication is therefore a pure setup concern.

I'll put these steps into a private helper next to `screen` and the other view helpers. The helper returns the calendar screen View. Returning the View instead of the Activity fits both callers, because neither needs the activity afterwards. I'll give it a short doc comment tying it to the profile's APPOINTMENT button. That way a reader knows why the magic arguments 210, 1, TRUE and TRUE are used without having to trace the navigation code.

The order of the calls has to stay exactly as it is now. The activity is set up first, then the current client is set, then navigation happens. `Settings.CurrentClient` is read at the moment of the navigation call, so setting the client after navigating would change behaviour. Nothing about the assertions changes. Both tests should still pass with the same expectations, and that is the check that the shared helper reproduces the old setup faithfully. No production code needs touching.